Click handling across the app uses several differently named extensions for debounced taps (onClick, setOnThrottledClick, setOnClickAction, setOnSafeClick, setSafeClickListener). Screens should share one consistent single-click helper so double taps behave the same everywhere and the code is easier to follow.

In the onboarding screen, the ViewPager2 page callback rebinds btContinue in onPageSelected each time a page becomes visible. It passes an OnBoardingNextPageAction built from the new position, so "Continue" advances from the page now shown. That binding goes through the onClick extension. Other screens do the same job with their own extensions. The fix is to route this button through setOnSingleClick, the name the other screens are moving to. I keep the per-page rebinding and the action object as they are, since only the extension call changes.

Still to check: setOnSingleClick must accept an action object, not only a lambda, because DrawSketchFragment passes FinishClickAction the same way. The old onClick import can go once nothing else uses it. A test should confirm that after swiping to a page, a single tap runs the next-page action for that position, and that a rapid double tap fires it only once.